Opening two different rewards of the same party in quick succession loses the second details request. While one reward-details fetch for a party is pending, any other reward's fetch for that party is skipped, so its screen never loads. Each reward's details should load independently.

Right now fetchRewardDetails builds the call and then runs addRequest keyed only by partyId. It passes the request string along, and it only calls apiClient.executeQueued when addRequest returns true. Because of that key, a pending call for reward A of a party blocks a call for reward B of that same party. The listener for B is then probably never called. The deduplication is meant to stop repeat calls for the same reward, not every reward of a party.

The smallest fix is to widen the key to partyId + "/" + rewardId, which keeps the existing addRequest mechanism. I'll also update the comment so it states the new rule. Keying on rewardId alone could clash across parties, so I keep both. I should check that nothing else removes or looks up this entry by partyId alone when the call finishes. If something does, it has to use the same composite key or the entry stays queued. A test should show that two different rewards of one party both execute, while a duplicate request for the same reward is still suppressed.